Several route tests each register a device under the same id, "light1", and the OTA update test is one of them. Since more route tests that register devices are being added, a shared id makes it unclear which test's device a lookup or assertion is about. Each test should use its own distinct device id.

The OTA test builds a light JSON with an upgradeInfos module, a homeId and a productBean. It puts it into cloud.devices under "light1", loads the home detail, and routes OtaModuleRouter.ACTIVITY_UPDATE_OTA with DEVICE_ID "light1". The alarm test also uses "light1", and I am about to add an H5 panel route test that registers yet another light. The cloud server is restarted per test. But the SDK side, home detail caches and device lookups, probably lives in process-wide singletons that survive between tests in one JVM. A device left by one test under the same id could then shadow or mix with another test's device. That would make OTA's expectation of "1.1.0" in mSubTitle depend on test order.

Rather than trying to reset every cache between tests, I am giving each test a purpose-named id: "otalight" here, "timerlight" in the alarm test, and "h5light" in the new test. The id has to change in three places: devId, the cloud.devices key, and the DEVICE_ID router extra. If those disagree, the activity would not find the device. The test's assertions otherwise remain unchanged.